In SimpleRangeSliderModel, setting the range minimum or maximum updates the stored bounds but leaves the stored range amount stale. Anything that reads the amount afterwards sees a width that no longer matches the current bounds. The amount should always equal the distance between the two bounds.

The two setters for the range bounds compute tmpRangeMin and tmpRangeMax and clamp them. Where the lines show it, tmpRangeMax can be pulled to getMaximum() and tmpRangeMin to getMinimum(). The setters then assign rangeMax and rangeMin. They never touch the amount field, so once either bound moves, amount still describes the old range. Anything that reads it, such as a getter or a listener that drags the whole range, probably works from a wrong width.

The fix is to recompute amount in both setters. It goes after the clamping and before the fields are assigned, so it is taken from the final values. I use max minus min instead of tmpRangeMax minus tmpRangeMin. Then the result is never negative, even if the bounds end up swapped after clamping. The other option is to derive the amount on every read. But the field is stored and probably read in other places, which I still need to check, so keeping it in sync here is the smaller change.

A test should set a bound that gets clamped, then check that the amount equals the absolute difference of the bounds. It should do this for both setters.